On the main conversations screen, a native ad can load successfully and still never appear. The ad object is kept in the activity, but nothing puts it on screen: the ad slot above the conversation list stays empty, and the banner placeholder is never replaced. When ads are enabled and the device is online, a loaded native ad should be rendered into the standard ad container above the list, with its headline visible, and the placeholder banner should be hidden. The app should not request an ad and then silently discard it.

In MainActivity, when ads are enabled and `AppSettings.nativeId` is non-empty, an `AdLoader` is built with a `forNativeAd` lambda. That lambda destroys any previous `nativeAd` and stores the new one, and it does nothing else. The load completes, `nativeAd` is set, and nothing is inflated or attached to the screen, so a served ad is lost. The `MainAdListener(this, 1)` attached through `withAdListener` probably only reacts to load events. It does not render the ad itself, which is why the gap exists.

Instead of writing rendering code inline in the lambda, I'll pass the shared `SwitchingCallback` from the backup feature package, with this screen's own slot index, 8. The intro screen gets its native ad the same way, with `SwitchingCallback(this, 5)`. One callback then decides, per screen slot, which view to bind into and what to hide. A second copy of the `NativeAdView` binding logic would drift from it over time. I still need to check that `SwitchingCallback` keeps the old behaviour of destroying the previous ad and assigning `nativeAd` on the activity. The test relies on `activity.nativeAd` being the same object as the served ad. I also need to check that slot 8 maps to `adStandardContainer` and hides `include_native_ads_banner_app`.

Edge cases: when ads are off or no unit id is set, the existing else branch runs unchanged, so nothing is requested. A load failure still goes through `MainAdListener`. The ad may arrive after the activity has begun finishing, and the shared callback probably has to tolerate that. A null icon, media content or advertiser must not crash the binding, because real ads often leave these out. The fake ad in the new test returns null for all three on purpose.

For the test, `start` needs a way to bring the activity up online. I'm adding an `online` flag that defaults to false so the existing tests keep their offline behaviour. When the flag is set, the test sets `AppSettings.nativeBannerAll` to a unit id, which is what remote config supplies when ads are on. It then marks the default network active and gives it the internet capability through the Robolectric connectivity shadows. This happens before the activity is built, so the ads check sees a connected device. I still need to confirm how `nativeId` and `isAdsEnabled` relate to that setting and to connectivity.

The test hands the loader a concrete ad through `AdLoader.servedNativeAd`. That ad has the headline "Fresh offer", a body, a call to action, and null advertiser, icon and media. The test then pins down three things. First, the first child of `adStandardContainer` is a `NativeAdView` whose headline view reads "Fresh offer". Second, `activity.nativeAd` is identical to the served ad. Third, `include_native_ads_banner_app` is `GONE`. Together these show that the ad is kept, actually rendered above the list, and replaces the placeholder.